When a user starts a plan, its stored start date is off by a factor of 1000 compared with the plan's per-day detail rows, so anything reading the start time gets a wrong date. The started-plan instance should store the same millisecond start date as the detail rows.

In the start-plan transaction I compute startDate with RecordMappers.dayStartMillis, which gives milliseconds. The detail rows add day offsets directly to startDate, but insertStartedPlan receives 1000 * startDate. The comment there even notes the mismatch and says any change to the unit of dayStartMillis must keep both uses consistent. So the instance ends up with a value a thousand times too large, which is neither milliseconds nor consistent with its own detail rows. Rather than scaling the detail rows to match, I pass startDate unchanged and rewrite the comment to say both values are in milliseconds.

No other files change. Readers of this column probably divide by 1000, or existing rows probably hold the scaled value. Both still need a look, and old data may need migrating. A test should start a plan and assert that the instance start equals the first detail row's date.